The repository fetch functions post null into the caller's LiveData on a network failure, an HTTP error or a missing body. Yet their parameters are declared as LiveData of non-null models, such as balance sheet, cash flow, profit and loss and ratio. The declared types therefore say something the code does not do, and observers are never warned that a value may be absent. The parameter types should state honestly that a null result is possible, so that callers and observers handle it.

In this repository class, fetchBalanceSheet, fetchCashFlow, fetchProfitLossData and fetchRatio each enqueue a Retrofit call. Their comments say they write null into the passed MutableLiveData when the request fails or the body is missing. The parameters are typed MutableLiveData<BalanceSheetModel>, MutableLiveData<CashFlowModel> and so on, so the element type claims non-null while null is in fact posted. The fix I want is to make the type argument itself nullable, as in MutableLiveData<BalanceSheetModel?>. The element can be null; the LiveData container itself is still required.

I don't want to wrap the result in a success/failure holder or stop posting null. That would change what observers receive, and the documented contract is "null means nothing loaded". Keeping null and declaring it is the smallest honest change. The same mismatch exists in the other repositories, including Forecast, MF, AboutUs, NewsAnalysis and CorporateActions, so I'll fix them the same way. Where those already take a nullable LiveData, I'll keep the outer `?` and make only the inner type nullable.

Kotlin generics are invariant, so every view model that creates these LiveData fields and passes them in probably has to change its field type to the nullable element. Each observer then has to deal with a nullable value, which I need to check at every call site. Once those call sites compile, I'd test that a simulated failure or empty body delivers null to the observer without a crash. I'd also test that a successful response delivers the model unchanged.